On the day-rent listing detail screen, a few actions crash the app when the listing data is missing or incomplete. A listing with no type name fails while it is being displayed. Tapping "report" in the more-options sheet, or tapping the online-chat button, before the listing details have loaded also fails. Separately, sharing a listing that has no cover image never counts as a completed share, while the cover-image path does. These cases should fail quietly, and both share paths should count a successful share the same way.

The detail screen keeps the loaded listing in houseDetailBean and reads it in several callbacks. The display code calls getTypeName().contains("中介") to choose between the agency tag and the personal tag. A null type name throws here, when it should just count as a personal listing. The report click handler in the BottomSheetDialog calls Integer.parseInt(houseDetailBean.getId()), and onOnlineBtnClicked calls getAddUser() on the bean. Both can run before the network response has filled houseDetailBean, so a quick tap throws a NullPointerException.

The fix is to guard locally at each place the bean is used. I could instead disable the buttons until the data arrives, but that would spread state handling across the layout and the load callback. A null check in each handler is smaller and stays next to the dereference. For the type name, a null check combined with && sends the null case to the else branch, which gives the personal-listing label. That matches the comment that any other type gets the personal tag. The report handler returns early with a null bean. The chat button falls through and does nothing.

The isShare field is meant to be true only after sendReq reports success. onRestart reads it and clears it. At present only the Glide cover-image branch sets it, and the branch without an image ignores the boolean that wxapi.sendReq returns. I'll set isShare from that return value in the no-image branch too, and update the field's comment so it no longer mentions only the cover-image path. Tests should cover a null type name showing "个人房源"-style personal tagging, report and chat taps with a null bean doing nothing, and isShare becoming true after a successful no-image share.